Building tracking parameters and request maps through StringAndMapHelpers means calling the opaque names `t` and `u`, which say nothing about what they do. Callers across onboarding, login, upload and tab-tracking code should read clearly. Every call site should use one self-describing name, whatever the arity.

In OnboardingAvatarFragment, both the AccountType tracking in the connect/sign-up flow and the ActionType "Avatar" event in onUploadAvatarClicked build their argument map with StringAndMapHelpers.t(key, value). Elsewhere, two-pair maps such as the Forum home tab info and the backup URL map come from StringAndMapHelpers.u. The letters hide intent, and the single-pair and two-pair forms look unrelated. I am giving both forms the name mapOf. Argument count tells them apart, so one name serves both, and the result still reads like a familiar map-literal builder.

This is a rename only, so behaviour stays the same. Callers that go on to put more entries, like ForumUpload and the failure path in TaskDispatcher, still need a mutable HashMap, and the return type stays HashMap. Since a Kotlin file calls mapOf on the helper, I have to make sure the qualified call resolves to the helper and not to Kotlin's own mapOf. Every t and u caller in the project has to move over together or the build breaks. A small test should check that each overload returns a HashMap holding exactly the given pairs and that entries can still be added to it.